On the older screens, two things go wrong. Bank and e-mail entries are probably refused when the address's domain has a subdomain, a digit and a hyphen, such as ann@mail-2.example.com. Tapping an e-mail row just after confirming its delete can open the edit form for an entry that is gone, or crash. Both forms should accept such addresses, and a tap on a row being deleted should do nothing.

I have not confirmed where these two faults live in the production code, so my first step is to look there. The address check used by the bank and e-mail forms probably uses a pattern that only allows a simple name.tld domain, or that excludes digits and hyphens in a label. If so, ann@mail-2.example.com gets an error on et_bank_email or et_email and the form stays open. The fix I prefer is to loosen that one shared check so each domain label may hold letters, digits and inner hyphens, and so there may be several labels. I would not add special cases per form, because then the bank and e-mail forms could drift apart. The newer flow, driven from the home grid, needs the same result, and also a country suffix such as .co.uk. For the delete race, the row's click handler probably still points at the removed entry or at a stale position after the done button is pressed. The handler should check that the item still exists before it starts the add/edit activity.

I am pinning this down in OldPasswordJobsTest with two tests. In the first, I save an e-mail, open its menu, pick menu_delete and press done, then tap the same row and idle the looper. The test checks that no started intent targets EMAIL.add and that getAllEmails is empty. In the second, for both BANK and EMAIL, I fill the form, enter the subdomain address and save. The test then checks that the field shows no error, that the activity is finishing and that exactly one row is stored.